On the novel and comic search screens, past search keys appear as separate list rows that are never filled in or made clickable, so users cannot see or reuse what they searched before. They should appear together in one row, as in video search, and tapping a key should search it again.

Right now `getHistory` turns every entry from `AppDatabase.searchHistoryList(1)` into its own `Hot(3, name)` row under a `Hot(2, "搜索历史")` title. The binders, `HotTagBinder` for novels and `HotItemBinder` for comics, only bind type 0 rows. Every history row is therefore left unbound and has no click handler. I could bind each type 3 row one by one. Video search, though, puts all its keys into a single flexbox row, so I will match it. `getHistory` will emit one type 3 placeholder after the title. When there is no history it will emit neither the title nor the placeholder, as before.

When the binder sees the type 3 holder, it will set up `SearchHistoryDataItemBinding.recyclerHistory` with a `FlexboxLayoutManager` and the shared `HistoryAdapterSetup`. It will load the models from the list that matches the activity, 1 for novels and 2 for comics, and a click on `tv_key` will call `getSearchData`. I still need to check that the type 3 layout mapping points at that item layout. The tests should open a fresh search activity and tap the earlier key, and that should run the search again. For novels, adding the book a second time should still leave a single shelf row. For comics, reading the comic again should keep its single record.